ToastUtils carries a long list of alias methods (makeWarning, makeInfo, makeToast, success, error, info, make and others) that all produce the same plain toast. Their names wrongly suggest different styles. Callers should use one clear toast API so the names stop misleading readers.

In OfflineSongdexActivity2_3, doCache and doDel call ToastUtils.makeWarning for the empty-selection case and ToastUtils.makeInfo for the start/success messages. In ToastUtils, every one of these aliases simply forwards to makeText or showToast. Its own comment says none of them changes how the toast looks. So the warning/info distinction in these calls is only on paper. I want to drop the aliases and keep makeText and showToast as the only entry points. Keeping them as deprecated wrappers would leave the misleading names in place.

Here I switch all four calls to ToastUtils.makeText with the same strings and keep the .show() chaining. Behaviour and the selectedIds branching stay the same. Every other caller across the project also has to move to makeText or showToast in the same change, or the build breaks. I still need to check that no use of the removed names remains. Compiling the project is the real check. A test, if any, would only confirm that the expected text is toasted on each branch.